SileroVad runs its per-chunk inference through several small in-house helpers: MapFactory.mapOf builds the input map, CloseableUtils.closeFinally closes the inference result, and CoroutineErrors.illegalArgument together with StringHelpers.prefixInt rejects chunks of the wrong size. These helpers duplicate what the Kotlin standard library and plain Java already provide, and they hide what the code does. The class should depend only on standard facilities. The wrong-size error should stay an IllegalArgumentException with the same message text.

For each 512-sample chunk, the class builds input, state and sample-rate tensors. It passes them to onnxSession.session.run as a map built by MapFactory.mapOf. It closes the result with CloseableUtils.closeFinally, passing the read error as the primary error when there is one and null otherwise. Any close error then replaces the earlier failure, which is what the existing comment says. The wrong-size branch calls CoroutineErrors.illegalArgument with a message from StringHelpers.prefixInt, and then has a dead `return 0.0F` so the code compiles.

I will switch the map to kotlin.collections.MapsKt.mapOf with the same Pair entries. I will switch closing to kotlin.jdk7.AutoCloseableKt.closeFinally. That function takes an AutoCloseable and a Throwable cause, so it should fit the current call sites, though I still need to confirm the result type works with it. A hand-written try/finally is another option, but it would have to repeat the suppressed-exception handling, so reusing the stdlib function keeps behaviour closest to what it is now. For the size check, a plain `throw new IllegalArgumentException("chunk must have 512 samples, got " + samples.length)` is clearer, and it removes the unreachable return. The outer catch still passes it through sneakyThrow. I should check whether the old helpers have other callers before deleting them. Tests should pin three things: a 511- or 513-sample chunk produces exactly that exception type and message; a normal chunk still returns a probability; and a failure while closing the result still replaces the read error.